The at-user picker screen for group chats fails to build against the current list adapter and activity base class. The item click handler is registered through an unclear short method name that the adapter no longer offers. The group info extra is read through a helper that does not match how it is now passed. The picker should compile again, react to taps on members, and load the group info it was started with.

Today PickAtUserActivity hooks its click handler up with adapter!!.R0 and exits early with return@R0 in two places: when the click is rejected by AppPermissions.isValidClick(500), and when the tapped FriendBean is the current EMClient user. In initView it reads groupInfo through getExtraData(...) cast to GroupInfoBean?. The shared adapter and base activity now expose readable names, and FriendFragment is moving to setOnItemClickListener in the same way. So I rename the registration and both labeled returns together. A leftover return@R0 would no longer point at a lambda and would fail to compile. I also read the extra with getSerializable, which fits a GroupInfoBean passed as a Serializable. DriftBottleChatActivity reads its extra the same way.

The logic stays as it is: the index lookup into items, the itemType == 2 check, and the owner/admin branch. Whoever launches this screen probably needs a look, to confirm it still puts GroupInfoBean as a Serializable under the same key. A test should open the picker with a group extra and check that groupInfo is not null. It should also check that a tap on your own entry does nothing, and that two taps within 500 ms count only once.